The layer mappings mapper is declared as returning Any, so callers get no usable type and must cast its result to reach the layers. It should state that it yields a list of the same layer type the style model now uses.

Right now LayerMappingsMapper is a function from LayerJsonModel to Any. It turns the model into a layer through StyleJsonMapper.toLayer, then filters layerMappingRules for rules whose afterLayer matches that layer's name. Callers only get Any back. The rest of the style code now works with Layer2 and MapStyle: toLayer and toLayerMappingRule return Layer2, and CompoundStyle and the predicates take Layer2. So the loose return type is the one thing left out of step.

I will change both the supertype and the invoke signature to List<Layer2>. I will not use a single Layer2, because the mapper probably emits the source layer plus whatever the matching rules add after it, and that is a list. I still need to check that every branch of the body really builds a List<Layer2>, and that callers drop any casts they relied on. A test should pin down that a layer with no matching rules still comes back, and that matched rule layers follow it in order.